Several things go wrong on the My Account screen. Deleting the last NIC leaves its row and stored entry in place. Saving the profile, or coming back to the screen, can show the previous "Datos actualizados" message again, and the NIC and profile replies can also be handled more than once. A birthday on the 31st, or on 29 February, can show as a day in the next month, depending on today's date. Profile pictures with the same file name from different users overwrite each other. Each reply should be handled once, dates should show as stored, and each user's picture should be kept separate.

When a NIC is deleted, refreshNics asks the server for the list again. handleNicsResponse only rebuilds the rows and the stored NIC, label and point lists when the status string is non-empty. Once the last NIC is gone, the reply probably has an empty status and an empty data list, so the branch is skipped and the old row stays. I will also accept the reply when its data list is empty. Clearing everything and storing empty lists is exactly right for "no NIC left". A reply with an empty status and a non-empty list still counts as a failure, and I leave that case alone.

The repeated messages come from how observers are registered. removeNic, refreshNics, the profile load and the add-NIC path each call observe on their LiveData every time they run. The getMyData registration sits in setup code that also runs when the screen resumes. Every call adds another observer bound to the activity. A new observer is also handed the LiveData's latest value right away, so a resume shows the last update reply again. A second save or delete then fires every stacked handler. Moving all the registrations into onCreate would also work, but removeNic and the add path sit in click flows, and their observers must be in place before the first request. So I keep each registration where it is and guard it with hasObservers. The first call attaches the observer, and later calls only send the request. I should check that nothing else observes these LiveData objects, because another observer would stop this screen from attaching its own.

The date bug is in the server-date conversion. It builds new Date(), which holds today's date and time, and then calls setDate, setMonth and setYear one at a time. Suppose today is in a 30-day month and the stored day is 31. The setDate call rolls over into the next month before the month is set, and the result is wrong. The Date also keeps the current time of day. I will build the Date from the parsed year, month and day in one step, which puts it at midnight with no rollover. The setters that follow repeat the same values and do no harm. The customer-data screen uses the same conversion pattern, so it gets the same fix to keep both screens consistent.

Uploads currently go to "user_pictures/" plus the file's last path segment. A common camera name like IMG_1.jpg from two users lands on the same object, and the later upload replaces the first. I will put the user's ID, taken from the "ID" preference, between the folder and the name. A user who uploads the same name twice still replaces their own picture, which is fine. The path depends on ID being stored before an upload can happen. If it were empty, the path would contain a double slash, so I should confirm that sign-in stores it.

The same pass touches the customer-data screen in two places. Its birthDate starts empty, so a save without using the picker would send an empty birthday. I will make it start from the stored birthday, and its post-result observer gets the same once-only guard.

Tests should check four things. After a save and a pause/resume, exactly one toast has been shown. Deleting the last NIC empties both the list and the stored "my_nics". Two users uploading the same file name keep separate files of different sizes. A second save on the customer-data screen waits for its own reply instead of replaying the first one.